The generated Room database class for AppDatabase imports Migration, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper from unclear short packages (e6, w3, y3, z3) instead of the real androidx libraries. It should reference the actual Room and SQLite types so it compiles against the real dependencies.

AppDatabase_Impl currently takes Migration from e6, TableInfo from w3, SupportSQLiteDatabase and SupportSQLiteOpenHelper from y3, and FrameworkSQLiteOpenHelper from z3. It already imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room, so the file mixes real Room types with ones from packages whose origin is unclear. Those short-named types probably do not match what RoomOpenHelper and the other androidx.room classes expect. I'll point each import at its androidx location: androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. The simple names stay the same, so the class body should need no edits.

I am leaving w3.c_2 and q0.m_2 alone for now, because I can't tell what they map to. They still need a look, as do any other files that use the e6, w3, y3 or z3 versions of these types. A build, plus a test that opens the database and runs a ScoreDao query, should confirm that the schema validation and the open helper work against the androidx classes.